The helper in the range-of-motion GIF view holder that computes the seek arc's maximum progress is named like a setter. It takes vaguely named parameters (sweep, tmpValue) even though it only returns a value. Give it a name and parameter names that say what it computes, so readers aren't misled, without changing its result.

The view holder sets the seek arc's max progress from the span between the question's min and max values. It gets that span from setDistanceBetweenTwoAngle(sweep, tmpValue), which subtracts the second argument from the first and negates the result if it is negative. The method is a pure absolute-difference helper, and its doc comment already says the order of min and max does not matter. Yet the "set" prefix suggests a side effect, and sweep/tmpValue don't match what callers pass in. I'm renaming it to distanceBetween(min, max) and updating the one call site in the bind path.

I'm keeping the body as it is: subtract, then flip the sign if negative, with the result stored back into a parameter. That keeps the behaviour identical rather than swapping in Math.abs as part of a rename. Being private, the method shouldn't be used in other files, though a quick search won't hurt. A test should pin that 0 and 120 give 120 in either order, and that equal values give 0.